The ad image view does not compile against the current library layout. The ad model and the image-loader callback have moved to new packages, and the ad's tracking field is now called the impression URL. The view should build again and still fire the impression request when it attaches.

AdImageView imports AdData and ImageCallback from packages that no longer hold them. When it attaches, it reads ad.trackingUrl and, if that is non-null, sends a GET through HttpRequestTask, swallowing any exception. The AdData class in the data package now exposes impressionUrl, read from the "imp" key, and has no trackingUrl. ImageCallback now lives in the imageloader core listener package. So the view needs its imports pointed at the new locations, and both the null check and the request argument need to use impressionUrl. The behaviour should not change: one GET per attach, skipped when the value is null, with failures still ignored. HttpRequestTask.HttpMethod.GET is already the form this file uses.

I'll keep the edit this narrow rather than adding a compatibility alias on AdData, because other callers such as AdBannerView are already moving to the new names. If the view uses any other ImageCallback methods, they need checking against the renamed ones (onLoadingStarted and so on). A test should build an AdData from JSON with and without "imp", then check that attaching issues exactly one GET to that URL and none when "imp" is absent.